The test helper that runs the app only works from a cold start. It opens the first screen and then follows each screen the app starts. Tests that tap something on a screen that is already open cannot reuse that following. They need it to record the started intents and build the resulting screens in the same way. Each test file is currently writing its own loop for this, and those loops behave differently. A second problem is that leftover started intents from earlier screens, which nobody opened, can leak into a new run and be mistaken for part of it. One shared way to follow screens is wanted, and each run should begin clean.

Today runApp builds the first intent, either from the launcher or from a link. It keeps local lists of started intents and built activities and opens the first screen through a local open function. It then polls the main looper, idling 200 ms and sleeping 50 ms per round. On each round it takes shadowOf(app).nextStartedActivity. A run stops on until's class or after quietSeconds * 4 empty rounds in a row. The lists live inside the function and only become an AppRunResult at the end. That is why a test that is already holding a screen and taps on it has no way to enter the loop partway through.

I want to split the polling loop into its own public function that takes an optional AppRunResult to add to. To make that work, AppRunResult holds mutable lists that default to empty, so a caller can start with a fresh result. Opening a screen becomes a private extension on AppRunResult, so both runApp and the new follower append to screens the same way. runApp keeps its signature: it seeds the result with the first intent, opens it, and hands off. The alternative would be a second copy of the loop in each test, and that duplication is exactly what the other test files are dropping.

Before runApp opens the first screen, I drain any pending started intents with a generateSequence over nextStartedActivity. Without this, an intent queued by an earlier screen in the same test could show up as the first "next" of this run. When following after a tap, I deliberately do not drain, because the intent the tap just produced is the one I need to see. Intents with no component are still recorded in started but not opened, and the until class is recorded but not built, as before.

Other helpers, such as the old followScreens in the routing helpers, are going away. Callers of that version probably need to move to this one, and its return type differs: a result, not an Activity. A test should pin down two things. First, intents pending before runApp do not appear in started. Second, a follow after a tap records the new intent and builds its screen into the given result.